Every screen test that checks a colour repeats the same steps: fetch the game canvas from the MIDlet, paint it into an image, read one pixel and mask off the alpha. RoomTest keeps its own private helper for this, and KitchenTest inlines it. New settings tests need the same check, so reading a pixel should be a single call in the shared test harness.

RoomTest has a private `pixel(Image, x, y)` that takes the image from `Phone.paint(canvas)`, where the canvas comes from `GameMIDlet.instance.gameCanvas`. It copies one pixel out with `getRGB` and masks it with 0xFFFFFF. KitchenTest's `kitchenButtonColours` does the same thing inline. I am moving all of it into `Phone`, so that `Phone.pixel(x, y)` paints the displayed canvas and returns the masked colour. The harness already knows what is on screen through `current()`, so the tests no longer need to reach into `GameMIDlet` for the canvas. If the pixel method took an image, every caller would still have to paint the canvas first. Taking only coordinates keeps each check to one line and drops the `Image` import from RoomTest.

There is one edge case. `pixel` casts `current()` to `Canvas`, so a caller has to be sure the game is on screen and no TextBox or Alert is showing. The settings tests wait for a Canvas before they read a pixel. In RoomTest, the mirrored-reaction test should still assert that the pixel at (106, 124) is 0 before the tap and non-zero after it. That shows the helper paints a fresh frame on every call.